The orders tab offers the same row actions as the order search screen: accept an order, confirm the farmer's payment, and accept or refuse a farmer's change to the acreage. Today each screen has its own copy of the API call, its status handling and its row update. A fix or a wording change in one can silently miss the other, and the two screens can start to disagree. The orders tab should run these four actions through the same code the search screen uses. Start-work and finish-work stay as they are, and users should see no difference.

Today every row action in OrderManagementFragment goes through one helper, sendOrderAction. It takes the Retrofit call, the order, the row position, an optional success toast and a Runnable that changes the bean. On status 1 it shows the toast if there is one, runs the Runnable and calls orderAdapter.updateItem, but only while orderAdapter is not null. On status 0 it shows the server message. showConfirm wraps a Runnable in a ConfirmDialog.ConfirmListener and makes the dialog non-cancelable. Accepting sets state 2, starting work sets 8, finishing sets 3 and confirming receipt sets 5. Confirming or refusing the acreage change sets farmerUpdateFlag to 2 or 3 and toasts "确认修改亩数成功" or "拒绝修改亩数成功".

The class comment already says these are the same row actions as OrderSearchActivity, and that activity handles accept, receipt, confirm-update and reject-update through the ConfirmOrderAction family in the ordermanage package. So the logic exists twice. I want the fragment to hand ConfirmOrderAction, ConfirmReceiptAction, ConfirmUpdateAction and RejectUpdateAction straight to the dialog as its listener. Each action needs only a way to reach the adapter to redraw the row. I'll have the fragment implement OrderRowsHost and return orderAdapter from getOrderAdapter(), and pass `this` with the order and position. Because the adapter is fetched when the reply arrives, an action can keep the old null check. That matters because the fragment may tear down its views while a request is in flight. I still need to confirm the actions check for null the way sendOrderAction did.

I could have kept the Runnable-based helper and only moved the API calls out, but then the state and flag mapping and the toasts would still live in two places, and that duplication is the whole problem. Instead showConfirm takes a ConfirmDialog.ConfirmListener directly, so the action objects slot in without a wrapper. The non-cancelable setting stays in showConfirm.

Start-work and finish-work are not part of that shared family; they belong only to this tab. They keep a small local helper, sendWorkStep, which takes the target state as an int instead of a Runnable. Neither step ever passed a success toast, so the toast parameter goes. Their listeners are anonymous ConfirmListeners with an empty onCancel. They build the call inline with RetrofitUtil.createApi and AppPrefs, since the api() and userId() helpers no longer have enough callers to justify them. The dialog texts for all six actions have to stay exactly as they are now.

The parameter order of the API calls is easy to get wrong. confirmOrder, startWork and finishOrder take the order id before the user id. confirmReceipt, confirmUpdateOrder and rejectUpdateOrder take the user id first. Whatever the shared actions send must match what the fragment sends today. The two acreage actions also need to keep their success toasts, and receipt and accept must stay silent on success. I'll check each shared class against the old fragment behaviour before deleting the local versions. The imports for the four action classes and the host interface have to be added.

A test should cover each of the six actions through its confirm dialog. On status 1 the call goes out with the right argument order, the bean gets the right state or flag (2, 8, 3, 5, or farmerUpdateFlag 2 and 3), and updateItem is called with the same position. On status 0 the server message appears and the row is unchanged. The acreage toasts appear only for those two actions. A reply that arrives after the adapter is gone must not crash. Cancelling any dialog must send nothing.